Selection code goes through thin alias extensions such as setLocations, items, insertPoint, saveState and a findOptimalIndex-backed addPoint instead of calling the real members. The indirection is confusing and duplicates names. Callers should use the actual members directly, with the same behaviour.

Right now MapSelection exposes addPoints, and a separate extension file wraps it as setLocations. That file also maps MapSelectionContent.items to points. It maps insertPoint to the positional addPoint, and maps an alignment-based addPoint to findOptimalIndex. In insertPoints I call points.items and points.insertPoint, and the alignment branch already calls points.addPoint, which resolves to the extension. Once those wrappers go, the real members have to carry the names. So I rename addPoints to setLocations in this class. In the content class, findOptimalIndex becomes addPoint with the ScrollAlignment parameter, sitting beside the existing positional overload.

Here the full-and-editing branch reads points.points.size instead of items.size. The editAt branch calls the positional addPoint overload directly. Overload resolution between the Int and ScrollAlignment variants must pick correctly. Other callers such as the zoom-out handler and the snapshot push also need updating, and any remaining uses of the removed extensions still need a look. A test should check that editing at an index and appending by alignment still land at the same indices as before.